The tab fragments on the TikTok goods detail screen stop compiling. The shared helpers they call now use different names for their named map arguments. FragmentHelper.newInstance takes the fragment's arguments under a new name, and the shop-list and date-picker helpers have been renamed the same way. Every call site needs to use the current argument names so the project builds again and each tab still gets its product and platform extras.

TikTokGoodsDetailActivity builds three FragmentTab entries: 商品概览, 带货作品 and 带货达人. Each one calls FragmentHelper.newInstance with the fragment class and a named map argument, projects, which carries the product id, platform type and, depending on the tab, the on-sale start date or the shop id. The helper's parameter is now called params, so these named calls no longer resolve. Positional arguments would avoid depending on the name. But named arguments document what the map is for, and newInstance probably has other optional parameters before the map, so I keep the named style and rename projects to params. The keys and values stay the same, so each fragment still reads "extra_product_id", "productId", "shopId" and the rest from its arguments as it does now.

The same rename hits other callers. The shop list fragments pass map instead of extMap. The sale-host filter fragment passes dateParams instead of timeExtraInfo, and it now reads TikTokAreaDataSource.areaData as a property. Other call sites of these helpers still need a look. A test should check that each tab fragment receives the expected argument keys and values.